The view-binding class for the login get-code screen looks up its views through R.ViewIds rather than the standard R.id. The other binding classes reference the same ids, so the lookups should resolve through R.id everywhere and the screen's views bind.

Right now the bind method of ActivityLoginGetCodeBinding sets id from R.ViewIds for et_code, tv_countdown, tv_login and tv_tips_phone. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on a null. The id names themselves are fine. What is off is the container, R.ViewIds, which is unclear and isn't where Android resource ids normally live. R.id is where the layout ids belong. The same substitution runs through the other binding classes (the login code, bind-phone and account screens, plus the sViewsWithIds maps in the data-binding Impl classes). I'll change only the class reference and keep every id name and the lookup order.

Because the order and the missingId break stay the same, a missing view still reports the id it was checking when it broke out. After this, R.ViewIds probably has no users left, but I still need to confirm that. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout without tv_login fails with that id named in the error.